The JPush plugin looks up its notification icon and custom notification layout by name in the app's package on every call. When those resources are missing, the lookup returns 0 and both the default and the customized notification styles are set up with 0. Push notifications then have no usable status-bar icon, and the custom style has no layout to inflate. The app should ship these resources so both styles get a real icon, and the custom style gets a layout with an icon, a title and a text view.

JpushPlugin resolves `jpush_notification_icon` (drawable), `customer_notitfication_layout` (layout) and view ids such as `icon` through `getIdentifier` against the host package. Its own comment warns that a missing name gives 0 and the builders receive 0. The code is fine. What is missing is the resources behind those names. So the fix is to add them to the app, not to change the lookup, and then drop the comment because it no longer describes what happens. The odd spelling `customer_notitfication_layout` is what the code asks for, so the layout file has to use that exact name.

The existing JPush test only checks the status messages after `setNotificationLayOut` with "customize". I want it to also open the registered builders, which the test helper `kept("builders")` exposes as a map, and take the custom one at key 2. Then it should check that its `statusBarDrawable` resolves to a real drawable through the activity. It should also inflate its `layout` and check that `iconId` finds an ImageView while `titleId` and `textId` find TextViews.

I read the builder fields through ReflectionHelpers because the test only needs the stored values and should not depend on accessors. A 0 id would make `getDrawable` or `inflate` throw, so any missing resource fails the test. Checking view types matters, not only ids: an id that is declared but sits on the wrong kind of view would slip past a plain non-zero check.